Filtering the unit list sometimes behaves erratically. The filter work replaces the list the adapter reads while the main thread may be laying out or binding rows, so binds can hit a list that changed underneath them. Also, the loading dialog is only hidden after units load instead of being closed. The list should update cleanly on the main thread, and the dialog should go away properly.

Today performFiltering clears mUnitsFiltered and then reassigns it to the new filtered list. performFiltering runs on the filter's worker thread. The RecyclerView reads mUnitsFiltered on the main thread during layout and in onBindViewHolder, so a bind can land after the list has been swapped. onBindViewHolder only copes with this by catching IndexOutOfBoundsException and logging it. publishResults then reads mUnitsFiltered, not its results argument, to decide whether to show mUnitListEmpty or the recycler. So the root cause is a cross-thread write. The fix is to build the FilterResults in performFiltering without touching the adapter's list, and to move the clear-and-assign into publishResults, which runs on the main thread, the same thread that lays out and binds. I keep the try/catch in onBindViewHolder as a guard but shorten its comment, since the race reason it gives no longer holds. I also rewrite the comment in publishResults to explain why the swap happens there.

Separately, after updateUI runs on a successful unit load, the code calls dialog.getDialog().hide(). That leaves the dialog fragment attached but invisible. I switch to dialog.dismiss() so it is actually removed, keeping the existing null checks. A test should filter repeatedly while the list is shown and check that binds never go past the list's end. It should also check that an empty result shows mUnitListEmpty.